Screens across the app, such as the main menu, the cart and the error reports, need the loaded app config and the values that come from it. Today nothing holds them: the shared holder only keeps the client info and one preference key, so each screen would have to fetch or parse the config again. When the config loads, the app should keep it once for the whole process, both parsed and as it came, along with what derives from it: product-cell display configs, language and notification switches, error colour and checkout and layout versions. It should also hold shared cart, coupon, badge, deep-link and navigation state.

Right now AppConfigHolder is a static holder with a private constructor. It holds the preference key livestreaming_last_modified and the clientBasicInfo value, and not much else. The new AppHelper reads the config's "menu", "features" and "primary_color" from the holder. CartHelper reads "cart_enabled" and writes the cart badge count. Both need a raw JSON config and a few shared counters there, and today those do not exist.

I'll keep the holder's existing style of process-wide static fields rather than adding an instance or an injected object. clientBasicInfo is already static, and ErrorConstants is already where the checkout and layout versions are set. I'll keep the config in two forms. A Gson-parsed AppConfig gives typed access to the app id, name, key, shop domain, platform, currency, the theme, image config and the selected language and currency. The untouched JSONObject serves features, menu and layouts, which have no model and which AppHelper walks by key. Parsing everything into models would be a much larger change for little gain.

A single synchronized load(JSONObject) will set everything that derives from the config in one place: clientBasicInfo from the app name, the checkout and layout versions, the four product-cell configs, multi_language, pull_notifications and error_color. The product-cell configs fall back to empty JSONObjects when their key is missing, so adapters can read style keys without null checks. ProductListConfig also starts with empty objects for the same reason. If error_color is absent or empty, errorTextColor keeps its default of #D32F2F. The language and notification switches default to false. setSelectedCurrency also updates the currency code, so getCurrency never disagrees with a non-null currency it is given. A null currency leaves the old code in place.

Besides derived values, the holder will carry the shared state that several screens touch. That covers the fragment stack over the main screen, the pending deep link, the last dynamic link (kept so the same link doesn't open twice), the coupon and discount flags, and the cart and notification counts. It also covers the LimeSpot settings, with a fetching flag so a second request doesn't start, and the Klaviyo switch. These are static nested classes because they describe integrations, not parts of the loaded config. Nothing in load sets them, so whoever turns those integrations on has to fill them in.

Other code still needs a look. ErrorConstants must have static checkoutVersion and layoutVersion fields. The ThemeModel, ImageConfigModel, LanguageModel and CurrencyModel models must exist in the model package with fields that match the JSON, and CurrencyModel needs getCurrency_code. The place where the config arrives has to call load before the menu is built, because AppHelper and CartHelper treat a null appConfigJson as "not loaded yet".

A test should load a sample config and check several things. The typed getters should return its values. The versions should reach ErrorConstants. A missing grid_config or price_config should give an empty object, not null. With error_color missing, the default colour should stay. With the booleans absent, they should default to false. setSelectedCurrency should update getCurrency, and a null currency should leave it unchanged. A second load should replace the earlier values, not merge with them.